In the attendance tests, the steps to get to the 考勤打卡 entry are duplicated. openAttend() pays 10, grants the location permissions, logs in as zhangsan and taps the menu item. theClockRunsOnceAndStopsWithTheScreen repeats the same four steps inline because it needs to build the activity itself through an ActivityController. Keep one copy of that preamble so both tests start from an identical state and cannot drift apart.

openAttend() currently does everything in one go. It pays "10", grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, logs in as zhangsan, clicks 考勤打卡 on the MainActivity decor view, then takes the next activity with next(main) and settles. The clock test can't use it because it needs the raw started intent from shadowOf(main).getNextStartedActivity(). It uses that intent to drive Robolectric.buildActivity(...).setup() and later tear the screen down. So it copies the first four lines. If the payment amount, the permissions or the login change in one place, the other copy silently starts from a different state.

I'll split the method at the point where the two tests diverge. A helper does the pay, grant, login and tap, then returns the MainActivity. openAttend() becomes next(tapAttend()) plus settle(), and the clock test calls the helper and keeps its own controller logic. The helper needs no instance state, so it can be static. Passing a flag to openAttend() to skip next() was another option, but returning main is simpler and gives each test exactly what it uses. Behaviour stays identical: the same steps run in the same order. The existing tests passing unchanged is the check.